The class that stores each resource group's installed version code in "group-ver.json" is named ConfigStore. That generic name says nothing about its purpose. It is also easy to confuse with ConfigStore2, which is an unrelated interface for typed settings lookups. The version store and that interface should each get a name that says what it does. Behaviour must not change, so readers of the group download and unzip code can tell at a glance which store they are dealing with.

Today GroupManager calls ConfigStore.init() in initGroups() and ConfigStore.reset() in releaseGroups(). It checks ConfigStore.getVersionCode(name) against the manifest's version to skip up-to-date groups, and calls deleteVersionCode when a group is removed. The unzip callbacks, GroupUnzipCallback and GroupPatchUnzipListener, record the version with setVersionCode after extraction. The class's own log tag is already "CocosRuntime.GroupVersionManager", so renaming the class to GroupVersionManager matches how it already identifies itself. I prefer a rename over a comment or a wrapper, because only a rename removes the ambiguity for every caller. The name ConfigStore2 is the other half of the confusion. I'll rename it SettingsStore to match its role as the interface SettingsManager implements, and update AnalyseConfig's field and SettingsManager.getInstance() to the new type.

This is purely mechanical. Method names, the file name "group-ver.json" and the stored data stay as they are, so versions recorded before the rename are still read. The class javadoc in GroupManager needs updating too. I'll still need to search the project for any remaining ConfigStore references, including reflection or string uses. A test should pin down the behaviour: a version set after an unzip is returned by getVersionCode, a matching version makes the group skip the download, and deleting a group clears its version.